The data classes for stored codes have misleading names. Favourites are held in a class called CountryItem, created-code history in FavouriteItem, and scan history in HistoryItem. Anyone working on the favourites screen, the history screen or the storage tests has to remember which name really means what. The classes should be renamed after what they hold, with no change in behaviour, so the code reads correctly.

The favourites screen observes viewModel.liveData as a list of CountryItem. It builds a FavouriteAdapter from that list and receives CountryItem in onItemClick from the FavouriteHandler callback. The name has nothing to do with favourites. The same model's items and historyData carry FavouriteItem and HistoryItem, which are really QR-creation history and scan history. This mismatch is the whole problem, so I'm doing a pure rename: favourites become FavouriteEntry, created codes become QrHistoryItem, and scans become ScanHistoryItem. Fields, constructors and argument order stay as they are.

In this activity only the import, the Observer's generic type, onChanged and onItemClick's parameter need to change. Everything that references these types has to move in the same step, or the build breaks. That includes FavouritesViewModel's LiveData fields, ResetEvent, HistoryFragment's addFavourite and removeFavourite, the FavouriteHandler interfaces, the adapters and the delete tasks. Where HistoryFragment renames its parameters, the comment about content coming before type in the constructor must stay true. The existing storage tests should pass with only the type names updated, which confirms that behaviour is unchanged.